The player screen used by the cutter has names that say nothing: the class is `c`, and its methods and mark fields are `a`, `b`, `b_3` and `a_5`. Worst of all, `a()` and `a(String)` do opposite things, one closing the file and the other opening and playing it. That makes `MP3Tools` and the cutter tests hard to read, and mistakes easy. I want the screen, its open, stop and close operations, and its start and end marks to have names that say what they are. The comments that mention them should match, and the app should behave exactly as it does now.

Today `MP3Tools` keeps the player screen in a field of type `c`. When a file (not a directory) is chosen, it builds `new c(modelData[0], name)` and calls `a(path)` to start playback. It then adds the cancel and cut-menu commands and shows the screen. If opening fails, it calls `a()` to release whatever was opened, drops the reference and shows the "Файл не открыт" alert. Cancelling calls `a()` and returns to `fileList`. The cut menu calls `b()` to stop, fills the start and end fields from `b_3` and `a_5`, shows the form, and only then calls `a()`. The screen itself records `b_3` on key 1 and `a_5` on key 3 as the player's media time in ms, and draws them.

The problem is purely readability, but it is a real one. `a()` and `a(String)` are overloads with opposite meanings, close versus play. Nothing in the call sites tells them apart except the argument. `b_3` and `a_5` give no hint which is the start mark and which the end. The comment above the form code, and the one about `modelData[0]` being passed to "c and b", only make sense if you already know what those letters mean. Why the names are like this is unclear; I just want them to read properly.

I'll rename the class to `PlayerScreen`. `a(String)` becomes `play` and `b()` becomes `stop`, and the no-argument `a()` becomes `close`. The fields become `startMark` and `endMark`. I could instead leave the class alone and add explanatory comments at each call site, or wrap the fields in getters. Comments would still leave the overloaded `a` trap in place, and getters add code without adding meaning. The fields are already public and read directly by `MP3Tools` and the tests, so keeping them public fields under clear names is the smallest honest change. No signatures or behaviour change beyond the names: `play` still throws `IOException` and `MediaException`, and `close` still tolerates a half-opened state.

Edge cases stay as they are. The failure path in the open handler calls `close()` right after a failed `play()`. `close` still null-checks the timer and player and wraps the stream close in a try. In the cut-menu path, the `startMark`/`endMark` reads still sit inside their own try blocks, so with no file open the fields fall back to "0". The "Нарезчик" form is still shown before `close()`, and I'll update that comment to say `cutter.close()`. The model comment should name the classes properly as `PlayerScreen` and `ByteCutter`.

What else has to change: the class file itself moves to the new name, with its Javadoc updated to refer to `play(path)`. Anything else that references `c` or its members needs a look. The test class certainly does: its `play()` helper casts `display.getCurrent()` to the screen type and presses `KEY_NUM1`/`KEY_NUM3` through it. Its assertions read both marks. I'll search the project for remaining uses of the old names before building, since a missed one is only a compile error, but that's better caught now.

The tests should keep pinning the behaviour, not the names. After opening `x.mp3` and pressing 1 then 3, the title is the file name. `startMark` should be positive, and `endMark` no smaller than it. Cancel returns to `fileList`. Opening the cut form shows "Нарезчик", the first frame option selected, bitrate "128", and fields 2 and 3 equal to the two marks. If those pass unchanged apart from the renamed identifiers, the rename is behaviour-preserving.